ResponseReader relies on small in-house helpers to count "https://" occurrences in a response and to read a stream up to a byte limit. We want it to use standard, well-tested library utilities instead, so there is less homegrown code to maintain and fewer behavioural surprises.

Right now countHttpsLinks decodes the bytes as UTF-8 and calls TextCounter.countOccurrences(content, "https://"). readAll wraps the input in a CappedInputStream limited to maxBytes and drains it with BytesReader.readFully. Commons IO and Commons Lang already cover both jobs. StringUtils.countMatches counts non-overlapping matches, and IOUtils.toByteArray over a BoundedInputStream(inStream, maxBytes) reads at most maxBytes bytes. I'm swapping the call sites rather than rewriting the helpers, because those helpers probably have no reason to stay once nothing calls them. I still need to confirm that the Commons dependencies are declared in the build, and that no other code uses TextCounter, CappedInputStream or BytesReader before I delete them.

The edge cases are what matter here. The old counter might have counted overlapping matches, and "https://" cannot overlap itself, so that should not change results. CappedInputStream probably stops at the limit, but I should check whether it threw instead. BoundedInputStream truncates silently. Closing behaviour also needs a look, since BoundedInputStream propagates close by default. Tests should pin three things: the count for zero, one and several links; a stream longer than maxBytes returning exactly maxBytes bytes; and a shorter stream being returned whole.